The party singleton is called PartyManager, and some files import it from `app.party` while others import it from `party`. The name also says little about what the class does. The party session manager should go by PartyChatManager at one import path, so every caller refers to the same class by the same name.

CloudMusicListFragment calls the party singleton twice. One call reads the current room id for the "party_id" tracking parameter, and it falls back to an empty string when there is no session. The other reads session.timer.playList to decide whether to show the "added" icon. Some other callers import the class as `party.PartyManager` and some as `app.party.PartyManager`, so the naming is already inconsistent. I am renaming the class to PartyChatManager under `app.party` rather than adding a typealias, because an alias would keep both names alive.

In this fragment I change only the import and the two getInstance() calls. The null-safe chains and the "" fallback stay as they are. Every other caller has to move too: LoginModel, the message handlers, the floating and dialog classes, SoundEffectView and the RTM listener. A compile is the main check, along with a grep confirming no PartyManager references are left. A test could confirm that party_id is still empty when there is no session, and that the icon stays hidden without a timer.